On the news detail screen, the collect checkbox should show the "收藏" artwork before it is tapped and the "已收藏" artwork once the item is collected (issue 36.4). The like/collect test checks only that the box is checked, so a wrong or stale icon would go unnoticed.

The test opens the detail, taps like and checks its worded drawable. Then it taps cb_collection and waits until the box is checked and enabled again, and moves on to share and report. Nothing checks which picture the checkbox button shows. That is the part a user actually sees, so a selector whose checked state points at the wrong vector would pass. AppDriver.assertWorded works for the like, but a CheckBox draws a state-list button drawable. So I read getButtonDrawable().getCurrent() and compare its created-from resource id, through Robolectric's shadow, against vc_favorite_unselect_dark before the tap and vc_favorite_selected_dark after it.

The check after the tap has to come after the waitFor. Until then the box may still be disabled, or its state may not have changed yet. The dark variants are what this screen probably uses. If the selector is built in code, its current drawable needs a look. The short-video like gets a matching check elsewhere.